When FDDateField gets its starting text from the android:text attribute in XML, the field shows that text, but the component's displayed-string state stays empty. The field's state then disagrees with what the user sees. The XML-supplied text should count as the displayed string from the start, just as it appears.

In the init block, FDDateField sets binding.editText's text from android:text before the text listeners are attached at the end of the constructor. That order is deliberate. It keeps the initial value from being reformatted. The side effect is that displayedString is never written, so it stays empty while the EditText holds the XML text. Any code that reads displayedString, probably formatting or state handling elsewhere in the class, then starts from a false empty value. The existing comment even records this as accepted behaviour.

I don't want to attach the listeners earlier. That would reformat the initial text, and the order was chosen to avoid exactly that. Instead, right after setText, I assign displayedString from the EditText's current text. That takes the string as it stands. If no android:text is given, getString returns null. setText(null) probably leaves the text empty, so displayedString becomes "", the same as today. I'll update the comment to match. A test should inflate the view with android:text and check that displayedString equals that text, unreformatted. A second test should cover the attribute being absent and expect an empty string.